Deleting a project no longer builds against the rest of the app. The delete task still calls the old per-project delete methods on several DAOs (lines, pictures, shapes, no-spray, offline overlays, geo-polygons) and the old alert helper. Those names have since changed elsewhere in the codebase. The task should clear the same project-linked data as before, and it should keep showing the same "Delete Failed" dialog when something goes wrong.

Right now the background work in DeleteProjectTask gets the database and calls deleteByProjectId(projectId) on a long chain of DAOs. It then loads the project from the category DAO. In onPostExecute it calls AlertHelper.showDialog, but only when success is false. Other parts of the app have moved to a new set of names. ProjectUndeleteTask now reads through findByGroup and findByType, the sync code uses ByteString and TrackRecord2, and the dialog helper is now AppDialogs. This class was never updated to match, so these calls no longer resolve.

I keep the call order and the structure as they are and only move each call to the name the DAO now exposes. For the line, shape, no-spray, offline-overlay and geo-polygon DAOs that is deleteById. For the picture DAO it is deleteByFormId. The settings, form-XML and marker DAOs keep deleteByProjectId. I still need to check that each new method really takes the project id and removes the rows tied to that project, not one row by its primary key. The names alone don't promise that. If one of them turns out to be keyed differently, that is a separate fix and not something to paper over here.

The dialog title and message text stay exactly the same, and a successful delete stays silent. A test should create a project with rows in each of these tables, run the task, and check that the related rows are gone. It should also make a DAO call fail and check that the failure dialog appears.